Resource lookups across the app go through numbered helper variants on ResUtil, such as getString3, getColor2, getDrawable2 and getDimensionPixelSize2. The names are unclear and inconsistent, which makes call sites hard to read. Callers should use the plain getString, getColor, getDrawable and getDimensionPixelSize names everywhere, with no change in behaviour.

In WelfareHeader, the sign-in tips text and the sign button label are built with ResUtil.getString3. The tips format the welfare_sign_bottom_tips string with the days left until the next 7- or 14-day milestone and a reward of 20 or 50. The numbered suffix adds nothing a reader can use. Other classes do the same thing, for example VipMemberProductFragment, NewProfileViewManager, LoginUserInfoView and ProfileItemListAdapter. So I want one consistent set of plain-named helpers: getString, getColor, getDrawable and getDimensionPixelSize.

I'm doing this as a straight rename at each call site. I'm not adding wrappers or leaving aliases in place, because leaving the numbered names around would keep the confusion going. The days % 14 logic and the format arguments stay exactly as they are. Before I touch anything, I still need to confirm in ResUtil that each plain-named method resolves resources the same way as its numbered counterpart. That matters most for static initializers like ProfileItemListAdapter.fillInText, which run early. Once every caller has moved over, the numbered variants can probably be removed. A test should check that the tips text and button label still render the same strings.